The edit dialog leaves its keyboard timer thread alive after the keyboard opens, so threads pile up each time the dialog is shown. The keyboard check also fires before the keyboard has actually appeared. The timer should clean itself up, and the check should run after the keyboard opens.

Right now the dialog creates a Timer and schedules a one-shot TimerTask 500 ms out that calls DeviceUtil.showIMM and stores the returned inputMethodManager. The Timer itself is never cancelled, so its background thread probably keeps living after the task runs, and one extra thread is probably left behind every time a dialog is created. The simplest fix is to cancel the timer from inside its own task once showIMM returns. That means the local has to be final so the anonymous TimerTask can reference it. Cancelling from within the running task is allowed and lets the current run finish, so inputMethodManager still gets assigned.

The runnable posts a handler message with a 200 ms delay. Whenever that runnable is posted, the 200 ms check probably still lands before the 500 ms keyboard open and sees no keyboard. I'll raise the delay to 700 ms, which is the 500 ms open plus the intended 200 ms, and update the comment to match. The existing null check on handler still skips the message once dismiss() has cleared it. Where the runnable is posted, and how the handler reads message 0, still needs a look. A test should check that the timer thread is gone after the keyboard opens, and that the check message arrives only after showIMM has run.